The rename/draft menu tests do not exercise the path a user actually takes. Today each test builds a bare AppCompatActivity and inserts a fabricated Sku into the phone's database. It sets HomeViewModel's selected SKU by hand, shows RenameSkuDialog directly, and points the second API base at the stub itself. This means a broken projects list, menu button or start-up URL setup would go unnoticed. The tests should instead start the app as a signed-in user would, open the projects list, and tap the project's ⋮ menu. They should check the rename by the list row showing the new name, and resume drafts from a real draft project.

Right now the test helper `menuOn(skuId, status)` fabricates a `Sku` with a made-up uuid. It copies the projectId out of `StubBackend.skus`, sets the status string to "Completed" or "Draft", and inserts it into `AppDatabase`'s sku DAO. It then builds a plain `AppCompatActivity`, sets the theme, and pokes `selectedSkuForRename` on `HomeViewModel`. Finally it shows `RenameSkuDialog` manually. The rename test then waits for the local DAO row to carry the new name. The draft test gets its "draft" purely from the status string on the fake row, while the backend's project is a processed one. None of this goes through `MainV2Activity`, the projects list, or the row's `verticalMenuBtn`. So the wiring that hands the tapped SKU to the view model is untested, and so is the code that sets the API bases at start-up.

The fix is to drive the app from its start. `HomeSession` is gaining `start()`, which launches `MainV2Activity` through the launch intent after resetting both `BASE_URL` and `SPYNE_BASE_URL` so only the start-up can point them at the backend. It is also gaining `openProjects(home)`, which waits for the filter tabs and taps "view all", and `row(home, name, list)`. With those, `menuOn()` needs no arguments. It starts home, opens the projects list, finds the "Car 1" row in `rvSkus`, clicks its `verticalMenuBtn`, and waits until a `RenameSkuDialog` fragment is resumed. I wait on `isResumed` rather than just presence, because the test immediately touches `menu.binding`.

Because the start-up now owns the API base, the manual `SPYNE_BASE_URL = StubBackend.start()` line has to go. Leaving it would mask exactly the start-up behaviour I want covered; `start()` deliberately resets it anyway. Likewise, the language tweak (adding "vinStockBoxText") can no longer be written straight into the local language DAO. A fresh start probably refetches language data from the backend and would overwrite it. So I push it through `StubBackend.putLanguage("en", "English", ...)` so the backend serves it. I still read the current English JSON from the DAO as the base, since sign-in has populated it.

For the draft case the backend must really hold a draft. So `signedInProject` takes `processed` (default true). When false, it uses `HomeSession.createProject("Car 1")` and pulls the skuId from `data.skusList[0].skuId` instead of `processProject`. The projects list then shows it as a draft on its own terms, and the draft test no longer needs the skuId at all. The direct `AppDatabase`, `Sku`, `LanguageDataApp`, `Robolectric` and `ViewModelProvider` imports become unused. `R` and `MainV2Activity` come in.

Assertions: the rename test keeps checking that the empty name is refused. After a good name it now waits, via `HomeSession.row(activity, "KA01AB1234", rvSkus)`, for the list row to show the new name. That is what a user sees, and it proves the list refreshed after the backend accepted it. It still asserts `StubBackend.skus[skuId]["skuName"]` equals the new name. The draft test keeps waiting for `DraftSkuDialog`'s `btnStartShoot` to be enabled. One edge case is that `row` matches on the `tvProject` text exactly. Two projects named "Car 1" for one user would be ambiguous, but each test signs in a fresh user with a nanoTime-suffixed email, so only one exists.

Other tests follow the same pattern. ProjectOutputTest opens output from a row tap on home, and ShootFeedbackTest drops its manual base URL and uses `putLanguage` and `grantShootPermissions`. `openProfile` is rebuilt on `start()`, so those suites should stay consistent with this one.